The listener class attached to the game fragment's round countdown is named `CountdownView`, but it is not a view. It is a `CountdownTimer.Listener` that reacts to timer events. The misleading name makes the timer code harder to follow. It should carry a name that says what it does.

In `ValbeVoGameFragment`, when `wordInfo` is present, a `CountdownTimer` starts at 90 with `timerText`, and a `CountdownView` is attached as its listener. Its doc comment says it turns the timer red in the last 10 s and stops drawing when the round ends. It implements `CountdownTimer.Listener` and holds a reference to the fragment. Nothing in it is a View subclass. The name suggests a UI widget, so anyone looking for the timer display will go down the wrong path.

I'm renaming the class to `RoundTimerListener`, which names both its role and its scope, and moving its file to match. Its package, constructor signature and behaviour stay the same. Two things need updating here: the import and the `setListener` call. Any other references to `CountdownView` elsewhere in the project probably need the same update, and I still need to check for them, including in layouts or proguard rules. No behaviour changes, so the test only needs to confirm that the project compiles and that the round timer still turns red and stops drawing as before.